The cache and loader code wraps its content streams in an opaque helper, gf.b1_2, always called with a trailing 0 whose meaning is unclear. Anyone reading IndexedTableSchema or the other caches cannot tell at a glance that each item is just passed through a mapper. I want these streams built with RxJava's own standard map operator so the intent is obvious and we stop depending on the helper for plain mapping. What each cache emits, which mapper each table kind uses, and the fallback for unknown kinds must all stay exactly as they are.

Today the method in IndexedTableSchema switches on kind and returns a gf.b1_2 built from the incoming content flowable, a mapper, and the constant 0. Kinds 0 to 11 each pick a specific mapper. Kinds 6, 7 and 9 construct a fresh mapper bound to this (DressingLinkMapper, DressingShadeLinkMapper, TagLinkMapper). The rest use shared singletons. Any other kind, negatives included, falls to the default and maps through ShadeCategoryLinkMapper. The comments and call sites suggest gf.b1_2 with a 0 selector behaves as a per-item map. What the class does for other selector values is unclear, and that ambiguity is what I want gone.

I'll construct RxJava's FlowableMap directly with the same two arguments and drop the selector. I could call content.map(mapper) instead, but content is a raw Flowable here. A constructor call is a one-for-one swap that keeps every branch's shape identical and avoids raw-type generic friction. map() also null-checks the mapper, which the constructor probably does not. Every mapper here is a singleton or freshly created, so a null mapper is not a real risk. I still need to confirm each mapper implements io.reactivex.rxjava3.functions.Function. FlowableMap lives in an internal package, which is a trade-off I accept for this direct swap.

The same pattern appears elsewhere, and I'll convert all of it together: OptionsCache, CompaniesCache, ThemesCache, ShadeTable, DataPreparer with its two chained maps, and the Kotlin CatalogCategoryGridUpdater, where subscribeOn(Schedulers.io()) stays chained after the map. ShadeTable imports b1_2 by simple name, so its import changes too. After that, I'll search for remaining uses of gf.b1_2 with a 0 selector. Uses with other selectors need a separate look and should not be touched blindly.

A test should check that for each kind 0 through 11, execute emits exactly the mapper's output for each input item, in order. It should also check that kinds such as 12 and -1 go through the shade category link mapping. An exception thrown by a mapper should arrive as onError rather than escape at construction time. Nothing should be mapped until the result is subscribed.